The WhiteboxDatabase interface's companion still has nothing to route to. Its Schema getter and its WhiteboxDatabase(driver) construction call need extensions on the class object that return the real schema and build the real implementation. Without them the data module does not compile, and no code can open the database.

The companion in WhiteboxDatabase reads WhiteboxDatabase::class.schema and calls newInstance, both imported from ru.taldaza.data.data. Earlier it imported a getSchema function. This file holds WhiteboxDatabaseImpl, with its nested Schema object and a constructor that takes a SqlDriver. It is the natural home for both extensions, because only this file knows the implementation type and the interface never names it. I am adding a property rather than a getSchema() function because the interface now reads a property. I am keeping both extensions internal so the implementation stays hidden. They need a kotlin.reflect.KClass import.

Each read of Schema goes through the getter, but it always returns the same WhiteboxDatabaseImpl.Schema object. A test should check two things. First, that WhiteboxDatabase.Schema is that object. Second, that WhiteboxDatabase(driver), as the opener calls it, gives a working WhiteboxDatabaseImpl. The bootstrap migration test probably covers the second point end to end.